Screens that need the logged-in user, including the consign, vehicle and profile-edit screens, read it through an accessor called getUser_2 on the application object. The name does not say what the method returns, and the odd suffix makes every login check harder to read and to trust. Every screen should read the logged-in user through one plainly named accessor. Behaviour must stay the same: a null user still means nobody is logged in, and each screen keeps its existing reminders and login checks.

In ConsignActivity, every place that needs the current user calls getUser_2() on TransporterApplication. onResume only shows the "请先登录" toast when it returns null and does not block the screen. submit checks it again and shows the "请先登录！" popup when it is null. Otherwise submit uses the user's ID twice: once at the start of the userID-millis-random.jpg photo key, and once as the OrderEntity's userID. The order-list image passes that ID as the "userID" extra to OrderListActivity, or takes the else branch when no one is logged in. VehicleActivity's call button and UpdateInfomationActivity's profile and portrait code use the same accessor.

I want one clear name, so I'm moving every caller to getUser(). I'm not keeping getUser_2 as a delegating alias, because two names for the same thing leave readers guessing whether they differ. The application class needs a look so that getUser returns the same logged-in user that getUser_2 returns today, with null still meaning logged out. Then I need to search the project for any remaining getUser_2 callers, since more files than these probably use it. The call sites don't change otherwise: the null checks, the photo-key suffix arithmetic and the extras stay exactly as they are.

Tests on the Robolectric base with the stub server should cover both states. With no user, resuming the consign screen shows the toast, and submit shows the login popup instead of building an order. With a user set on the application, the order and the photo key carry that user's ID, and the list image starts OrderListActivity with the matching "userID" extra.